After one beta sign-up check fails, the intro screen's view model cannot report any later check results, because the error ends the stream it uses. Retrying the check after a failure should still deliver its result, so users are not stuck after a single network error.

In OsBetaSignUpIntroViewModel, checkResults is a final PublishProcessor. The onException callback pushes the status code as a Throwable into it through onError. onError terminates the processor, so every later onNext from a retried check goes nowhere, and any new subscriber only sees the terminal error. The comment already records this as a known limitation. I want the failure to reach current subscribers as an error, as it does now, and then have later checks work. I will swap in a new processor before signalling the error on the old one. That means dropping final from checkResults. Suppressing the error and emitting it as a value instead would change the contract the UI probably relies on, so I am not doing that.

The edge case is that subscribers hold a reference to the old processor. The UI will need to re-read checkResults and resubscribe after an error. I still need to check how the UI subscribes. registerResults has the same weakness, but I am leaving it alone here. A test should trigger one failure and then one success. It should confirm that the first subscriber receives the status-code error and that a subscriber to the new checkResults receives the second result.